Sensor readings for a device come out differently depending on where they come from. Readings built from a live STOMP datapoint, or from a set of device values, have co2 and voc already log-compressed. Readings loaded from the cursor keep the raw numbers. Anything that consumes these objects therefore gets inconsistent co2/voc values. Every path should store co2 and voc as raw values, the same way the cursor path does.

In populateFromStompMessage, a non-null co2 or voc goes through getLogConvertedValue with the "co2" or "voc" key, and the result is cast to float. A missing field gets the CursorUtils error sentinel. The method that reads from deviceValues does the same thing: it reads each value with getAsDouble, log-converts it, and falls back to the sentinel on any exception. The doc comment admits the mismatch with the cursor path, so the same field means two different scales depending on how the object was built. The fix is to store the raw number in both places, using floatValue() on the datapoint and getAsFloat on deviceValues. I prefer that to log-converting in the cursor path as well, because raw values keep the data faithful. The compression then becomes a presentation concern, applied once wherever it is needed. Callers that currently expect compressed values from the stomp or deviceValues paths probably need a look, since they would now receive raw numbers. Any code that relied on getLogConvertedValue here should call it itself. The doc comment needs updating too.

On edge cases, a null co2 or voc in the datapoint still maps to the sentinel because of the existing null checks. In the deviceValues path, a missing key makes getAsFloat return null, and unboxing that into a float throws. The existing catch then turns it into the sentinel, which matches the old behaviour. Tests should pin down four things. A datapoint with co2 and voc set yields those exact raw floats. A datapoint with them missing yields the sentinel. The deviceValues path behaves the same way for both cases. Equivalent input gives equal co2/voc across the stomp and cursor paths.